The emulator-driven game tests are flaky. Simulated key presses sometimes get lost or repeat, for example when the screen changes, a popup appears, or two presses land in the same frame. Then a test misses a step and times out. The tests should drive the UI until the intended state is reached, so runs pass reliably.

Today `Emulator.press` fires keyPressed, sleeps, then keyReleased. It assumes the game thread consumed the key, and nothing checks that. A held direction key can auto-repeat in lists. A press can also be cleared by a screen switch or a popup before it takes effect. The per-game helpers make it worse: `cast` and `nextRoundAndLeave` push keys blindly, and some tests pass in a lock-field name like "waitingReply" or "actionLocked" to guess when input is accepted. I want to release the key immediately. I also want a `key` helper that presses again only if the key's status bit has been cleared and a postcondition callable still fails. Then every step waits on real game state rather than a sleep.

With that helper, `nextRoundAndLeave` no longer needs the state/lock field names, so LinkUpTest passes only bob and 2. `cast` instead takes the field that shows the spell menu phase ("subState" here), so it can confirm each step. I'm also raising `until` to 10 seconds. The other round tests and menu tests switch over in the same way. The test for LinkUpTest should still pin the 142040 message with 400, the won state, and the point gain.